The home tab shows the greeting, member status and loyalty feed, but not the rewards hub's items such as Order, Pay in store, Locations and Rewards. Users should see these items on the home screen between their status and the feed. Tapping one should open its screen, just as the hub does, so common actions are one tap from where the app opens.

ModuleConfiguratorTest currently asserts that Koin resolves `RewardsHubPresenter` under `HomeScreenModuleList.presenterQualifier` to a `MineTecStateMapper`. That is an odd binding: a state mapper registered under a presenter's type. Nothing on the home tab uses it today. The home tab will now fetch that presenter from Koin, call `createState().items`, and add the items to its `ItemAdapter` with a `HomeScreenItemViewHolder`. Each tap goes to the `NavigationHost`, which maps the item's `NavigationEvent` to the rewards destination, the rewards store tab, the scan screen or the map. So the binding probably has to give a working presenter, and the old type assertion would pin the wrong thing. I'll drop it and its now-unused imports rather than swap in another type check. What the binding must do is better pinned by behaviour. The wallet state mapper and `WalletConfiguration` assertions stay as they are.

HomeTabFragmentTest should pin the order of the shown texts: the hub items come after the status and before the feed. It should also pin where each tap leads. "Rewards" now appears twice, once as the existing button and once as the hub item, so the test taps by index and uses the last occurrence for the hub item. Pay in store should start the scan activity.